The paper questionnaire setting type is being replaced by ListItem2 across the codebase. InstructionTextPanel still takes and stores the old type, so it no longer fits callers that now pass ListItem2 settings. Its field and both constructors should accept ListItem2 so the panel keeps working with the rest of the settings UI.

InstructionTextPanel holds a localizedText field typed as PaperQuestionnaireSetting. It has a private constructor that fills the text area from that setting, and a package-visible constructor that ignores its byte marker and delegates to the private one. Elsewhere the same setting is now ListItem2: LogoPanel, PqPreviewPanel.setSource, PqSettingsProvider.currentSettings, the import handlers and EventType.pqsId all use ListItem2. Whoever builds this panel probably now hands it a ListItem2, so the old signature stops compiling.

I'm keeping the change to a type swap on the field and both constructor parameters, as LogoPanel does, with no adapter or cast. The marker constructor stays a plain delegate. The methods called on localizedText need a look to confirm ListItem2 offers the same ones. A build of the settings panels is the real check, and a test could confirm the text area is filled from the item before load runs.